The UI tests check whether text is readable on its background by computing a contrast ratio inline. The same 4.5 threshold arithmetic is copied into the shop "more" test and the gift-sheet test. I want this readability check expressed once and shared by both tests, so the rule stays consistent and each assertion reads simply.

In ShopMoreTest, the test takes the luminance of the 精选 channel word's current text colour. It takes the luminance of the backdrop's colour when the background is a ColorDrawable and otherwise uses a luminance of 1. It then asserts that (max + 0.05) / (min + 0.05) is at least 4.5. GiftsFansTest repeats the same formula inside a loop over the sheet's tabs, balance and 打赏 views. Two copies of this arithmetic can drift apart, and the inline expression hides what the assertion is actually about.

I'll add a readable(word, back) helper to RbTestSupport, where shared test helpers already live. It takes two colour ints and returns whether their contrast is 4.5 or more. Taking raw colours rather than luminances keeps the call sites short. The fallback in ShopMoreTest becomes Color.WHITE instead of a luminance of 1. White's luminance should be 1, so the check should behave as before, and I should confirm that. The assertion messages stay the same. Each test must still pass with the helper, and GiftsFansTest needs the same change in the same step.